The COM event-handler and wrapper classes are full of casts that do nothing. Every event dispatch in the FTP handler casts each argument array to the type it already has before passing it to the listener, and several wrapper and handler classes write null as (String) null or similar where a plain null works. These casts trigger redundant-cast warnings and bury real ones, and they make the dispatch code harder to read. I want them gone from these classes. Runtime behaviour must not change, including what listeners receive, what gets written back, and how exceptions are handled.

Each event method in the FTP handler follows one pattern. It builds one single-element array per parameter, calls the matching listener method such as AppendFileEvent, CommandEvent, CompareDirEvent or FileSizeEvent with those arrays in parameter order, and then copies element 0 of each array back into the caller's variants. In every call site each argument carries a cast like (String[]), (boolean[]), (double[]) or (int[]) that repeats the type it already has. The comments above the calls already describe the contract: parameter order is the reverse of slot order, listener changes are copied back, and any Exception ends the dispatch with 0x80004005.

The casts are redundant because each local like AppendFileEvent_arg5 or FileDateTimeEvent_arg4 is probably already declared with exactly the array type being cast to. Before I drop a cast I still need to check each declaration. If one of them turns out to be declared as Object or some wider type, that cast is doing real work, and removing it would break compilation or pick a different overload. An identity cast on a reference produces no runtime check, so removing it leaves the bytecode's behaviour the same. The listener gets the same array objects, the write-back reads the same elements, and the try/catch around the call catches the same exceptions.

I am removing the casts instead of just suppressing the warning with an annotation or a compiler flag. Suppression would hide future casts that really are wrong, and the whole point is to make the lint output useful. I am also leaving the one-argument-per-line layout with leading commas alone. Reflowing the calls would make the change much larger and harder to review, for no benefit to behaviour.

The same cleanup applies to the typed nulls elsewhere. In the script wrapper classes retval is initialised with a cast such as (String) null, (IDispatch) null or (IScriptProcedureCollection) null, and the scheduler handler seeds its in/out arrays with {(String) null}. The case that needs care is a null passed straight to an overloaded method or constructor, because there the cast chooses the overload and removing it can make the call ambiguous. In the cases I am touching, the null goes into a typed variable or array initializer first. When retval is later passed to new Variant(retval, true), the variable's declared type still chooses the constructor, so that stays the same. I should still search the remaining files for casts on null in argument position and leave those alone.

For edge cases, I need to check the mixed-type events most carefully: CompareDirEvent and FileExistsEvent, which take two boolean arrays; FileDateTimeEvent with its double array; and FileSizeEvent with its int array. A wrong declaration is most likely to show up in those. Positional order matters as well. I am only deleting cast prefixes, so the argument order and the arg0 to argN naming must stay exactly as they are, since the comments say it is the reverse of the slot order.

For tests, the main check is that the build succeeds with redundant-cast warnings enabled and none are reported for these classes. Beyond that, the existing dispatch tests should keep passing. One useful test fires a few of these events, for example CommandEvent and FileSizeEvent, with a listener that overwrites element 0 of a string, boolean and numeric array, and then asserts that the new values are copied back to the caller. Another should confirm that a listener throwing a RuntimeException still produces 0x80004005. For the wrapper classes, a retval that stays null should still produce the same null result.